The IDE editor has several rough edges. Saving a file replaces it with a freshly created file, so it loses its permissions, for example the executable bit on a shell script. Quick Open skips any file whose path merely contains "node_modules" or ".git", so files such as .gitignore or anything under .github never appear. A freshly opened document does not start at the top. Typing a bracket or quote over a selection uses the wrong position when the selection was made backwards. All four should behave the way a user expects.

The save path writes the text to a temp file created next to the target with `Files.createTempFile`, then moves it over the document with `REPLACE_EXISTING`. The moved file keeps the temp file's attributes, and temp files are created with restrictive permissions. An executable or group-readable file therefore silently changes mode on every save. Before the move I'll copy the existing file's POSIX permissions onto the temp file. That works only where the file system supports the "posix" attribute view, so I'll check `supportedFileAttributeViews()` first and skip the step elsewhere, for instance on Windows. The finally block that deletes the temp file stays as it is.

Quick Open filters with `path.toString().contains(...)`, which is a substring test on the whole absolute path. It drops `.gitignore`, `.github/...` and `.gitattributes`. It also drops everything if the project root itself sits under a folder whose name contains one of these strings. The right test is whether any path segment below the root is exactly `node_modules` or `.git`. I'll iterate over `root.relativize(path)` and compare each part by name. Relativizing matters because ancestors of the root must not count. ProjectSearchDialog has the same substring problem in two places: the pre-limit filter and a second check in the loop, whose comment already admits the ".github" side effect. It gets the same segment-based filter (lowercased there, as before), and its redundant in-loop test is reduced to the size check.

In the editor document constructor, `setText(initialText)` leaves the caret wherever the document model puts it after insertion, which can be the end. A newly opened file should show its beginning, so I'll reset the caret to 0 right after setting the text. That call comes before the undo listener is attached, so it does not create an undo step.

`insertPair` reads `getCaretPosition()`. With a selection, the caret is the dot, which sits at the start or the end depending on the direction of selection. Anything computed from it is wrong for a backward selection. `getSelectionStart()` is always the lower bound and equals the caret when nothing is selected. The rest of the method probably expects that lower bound.

Tests should pin these down through the real window. After saving a file with mode rwxr-xr-x, the mode should still be the same. Quick Open should list `.gitignore` and `.github/x` while hiding `node_modules/a` and `.git/config`. An opened document should have its caret at 0. Wrapping a backward selection should enclose exactly the selected text. The UI test class set up with `TestServer` is the natural place for these.